On the class-major course list, a refresh or load-more that fails leaves its spinner running. This happens both when the server rejects the request (for example an expired login) and when there is a network error. Afterwards, the next load-more skips the page that never arrived. Each failed load should end its indicator, and the missing page should be requested again.

Today refreshData and loadData each pass an observer that only overrides the success path. On success it calls refresh.finishRefresh() or refresh.finishLoadMore() and fills the adapter. Nothing handles the failure paths. When onResultError or onError fires, the SmartRefreshLayout is never told to finish, so "正在刷新..." or "正在加载..." stays on screen. loadData increments page before sending, so a failed request also leaves page pointing past data we never received. The next pull then asks for the following page and leaves a gap.

I'll override onResultError and onError in both observers. Each override calls super first, so the base class keeps its existing handling, probably including the toast for an expired login, and then finishes the matching indicator. In the load-more observer I'll also decrement page. I'm not changing the increment-before-send order, because refreshData resets page to 1 anyway. I'll update the field comment to describe the decrement. The test should log in and then expire the token. It should drag up to trigger a load-more and drag down to trigger a refresh. Each time it should wait for the expiry toast and for the loading or refreshing text to disappear.